The window-job tests and the restart-job tests each have their own way of starting the SysMonitor window as the host would. Only the restart tests can pass an intent naming which window to start. One shared way to do both is wanted, so the two suites stay in step with each other.

Right now WindowJobsTest.start() builds the SysMonitor service without an intent, runs create and startCommand(0, 1), idles the main looper, and returns the service. RestartJobsTest has a private host(Intent) that does the same steps but passes the intent to buildService and returns the ServiceController. Its restart tests need the controller so that close() can call finish() and then destroy(). Keeping two copies means the host behaviour can drift between the suites.

I'll move host(Intent) into WindowJobsTest as a package-visible static that returns the ServiceController. Then start() becomes host(null).get(). A null intent should start the window named by the class, which is what start() does today. That keeps every existing caller of start() working. This needs a ServiceController import in WindowJobsTest. RestartJobsTest then drops its private copy and static-imports host, the same way it already imports tiles. The existing tests in both suites should keep passing unchanged.